When scanning a music folder with the GUI on, the progress window's upper label never shows the running summary. It should read something like "Found 4 folders and 6 MP3s" so users can see how many folders and files have been found.

ProgressGUI's setString only sets the bar value, using fileCount % 100 so it stays inside the bar's default 0 to 100 range. getString already produces the summary text, but nothing writes it to upperText, so that label stays stale. The fix is to set upperText from getString inside setString. Every count update probably goes through setString, so this keeps the label current without a separate refresh path. The test driver in ProgressGUI's main also needs an explicit setVisible(true) so the window actually appears when run by hand. That suggests the constructor may not show the window itself, which still needs a check.

MP3CDTest currently runs with setGui(false), which never touches the label. I will switch it to setGui(true) and cast cd.progressListener to ProgressGUI. Then I assert that upperText reads "Found 4 folders and 6 MP3s" after the scan, matching the existing getDirCount of 4 and getFileCount of 6. The test must be able to reach progressListener and upperText, so their visibility may need a look. The test will also need a display, or at least an environment that is not headless, to run.